Alert templates saved through the template service store their watched containers and objects with only the source id and vid. The source type is never filled in. An object sent with only a vid and no id is stored without a source id. Alert evaluation now runs for enabled host templates each collection period, so it has to find the hosts a template watches. Saving a template should therefore record each container's and object's VMware type, and each object's id even when the caller sent only the vid. A template saved through the normal service call should then fire.

When a template is saved, AlertTemplateService clears the old exclusions and related rows. It then writes one AlertContainer per AlertContainerDto and one AlertObject per AlertObjectDto. Each row gets the alert id, dto.getId() as source id, the vid, the position, a flag and the added time. Nothing sets the source type. For objects, a client that identifies a host only by its inventory vid leaves sourceId null. A template saved this way looks complete, but an evaluation step that selects watched hosts by type and id would probably match nothing. Whether the host evaluation filters on these columns still needs a look, but the shared integration test saves a template through AlertTemplateService and expects a history row, so the saved rows have to be usable as written.

I want to fill these fields at save time rather than make the evaluator work them out from vids on every run. Save is the one place both kinds of rows are built. The type then sits in a column that can be queried, and the evaluator stays simple.

I'll add a small private static helper, sourceType(vid). It calls InventoryTypeService.fromVid, which gives a Pair of type name and id. It maps the name through VmwareConstants.TYPE.getByValue and returns null when the vid cannot be parsed. Both containers and objects use it. For objects, when dto.getId() is null, the id falls back to InventoryTypeService.getIdFromVid. Containers keep dto.getId() as they are, since I have no case yet where a container arrives without an id.

Edge cases:
- A null or malformed vid should leave the type null, not throw. Whether fromVid and getIdFromVid accept null safely needs checking.
- A type name that VmwareConstants does not know probably comes back as null from getByValue, so the row is saved with no type instead of failing.
- When the client sends an id, it still wins over the id parsed from the vid.

The imports for Pair, VmwareConstants and InventoryTypeService come along with this.

A test should save a host template through AlertTemplateService with a SaveAlertTemplateRequest that gives an object by vid only. It should check that the stored object has the host type and the id parsed from the vid. When the template's CPU rule fires, running the alert evaluation should record one AlertHistory row. When the rule does not fire, it should record none.